In the inventory chat screen, switching between the conversation filters (all, new, unread, high offer, follow-up) starts a fresh load each time, but the earlier load keeps running. Its results can still reach the view after the user has moved to another filter, so the list may show conversations for the wrong filter or flicker between result sets. Stale subscriptions also pile up for the life of the presenter. Only the most recently requested filter should ever update the list. Any earlier request should stop delivering once a new one begins.

Each of the five list-loading methods in InventoryPresenter (getAllAdBasedConversation, getNewAdBasedConversation, getUnReadAdBasedConversation, getHighOfferInventoryChatLead, getFollowUpInventoryChatLead) overwrites the single inventoryObserver field with a new adBaseConversationObserver(). It then subscribes that observer to the matching use case on Schedulers.io(), observed on postExecutionThread's scheduler. The comment in getAllAdBasedConversation says it plainly: the old observer is replaced, not disposed, and it is not in compositeDisposables. So the earlier subscription stays alive and keeps pushing emissions into the view. If these sources keep emitting, which is likely for conversation lists, every filter switch adds another live stream competing for the same list.

The smallest fix is to dispose the current inventoryObserver, when there is one, before creating the next. The null check covers the first call, before any observer exists. Disposing an observer that has already completed or been disposed should be harmless, assuming adBaseConversationObserver returns a standard disposable observer. That still needs a look, and the same check should confirm it actually supports dispose(). I'm not adding these observers to compositeDisposables, because that set is probably cleared only on teardown. Switching filters would then still pile up entries, and it wouldn't stop the superseded stream at the moment of switching. I'll update the comment so it says the previous observer is now disposed and replaced, while still not being part of compositeDisposables.

The same three-line guard goes into all five methods, because they share one field and any of them can supersede any other. A helper method would be tidier, but inlining it keeps this change local. One open question is whether the presenter's detach or teardown path also disposes inventoryObserver. Since it sits outside compositeDisposables, the last observer may outlive the view, and that path should be checked separately.

A test should call one loader and then a different one, using controllable subjects and a trampoline scheduler. It should then emit on the first source and assert the view receives nothing from it, while emissions on the second source still arrive. A second case should call the same loader twice and check that only the latest subscription delivers. A third should check that the very first call works when no observer exists yet.